The shared UI helper class has grown into a grab-bag. Style, dimension and text-size helpers sit next to unrelated utilities, and every component reaches into that one class for everything. The Shop Lab bottom sheet, the mid-scene card, the suggested-users unit and the header lambda all depend on it for margins, label text size, flex values and similar small calls. The wanted outcome is that these style-building helpers live in their own focused home and every caller uses them from there. Rendering must not change: the same margins, sizes and flex values as today.

Today the bottom sheet component gets many of its small styling calls from `UiHelpers`. In `buildAskAiButton`, the label size comes from `labelTextSizeBits()` and the 24dp horizontal margin from `withHorizontalMarginDp`. The error-state text, the carousel section (`withDimensionDp(null, marginTop, 20.0)`), the 8dp card end margins (`withMarginEndDp`), the Details button flex (`withValueAndFlex`), the similar-items spinner and name margins, the "Ask" label (`withMarginStartDp(null, 6.0)`) and the summary text all use the same class. Other components do the same thing with other members. They call `wrap`, `withMargin`, `snippetAnimation` and `plusEntry` in the mid-scene card. They call `rememberLong`, `withPositionType`, `withSizePercent` and `withLayoutValue` in the suggested-users unit, and `withPaddingPair` and `withStartMargin` in the header lambda.

The problem is one of cohesion. `UiHelpers` holds too many unrelated things, so there is no clear place for these style helpers and no way to depend on them alone. I plan to move them into a new class, `UiHelperCalls`, and point each caller at it directly. Each call keeps the exact same arguments and return type: a `long` of bits for text sizes, a `Style2` or `StyleChain` for the builders. Behaviour should therefore be unchanged.

One option the code suggests is to leave thin forwarding methods in `UiHelpers` that delegate to the new class. That would shrink the edit, but it would leave two paths to the same helper, and the old class would stay as crowded as before. I would rather rewrite the call sites to use the new holder explicitly. Then the dependency is visible at each use, and the old members can be removed once nothing references them. I will check the whole project for remaining references before deleting anything.

Not everything moves. `withCenterAlignSelf`, used by the similar-items spinner, stays on `UiHelpers`, so this file keeps its `UiHelpers` import and gains an import for the new class. I will only move the members that belong with the style-call group. I will also confirm that each one carries over with an identical signature, including overloads such as `withDimensionDp` taking `(Style2, property, double)`. A quiet overload change could bind a call to a different method without any compile error.

Edge cases are mostly about value fidelity. The dp helpers take doubles such as 48.0, 24.0, 8.0, 6.0 and 4.0. `withValueAndFlex` takes a float flex of 0.0F. Null base styles are passed in many places. The moved bodies must treat a null base the same way and convert dp identically. `rememberLong` takes a key array and an integer slot (180 and 182). It is memoised state, so its hook semantics must stay the same. The call order inside render matters too, so I must not reorder or merge those calls while editing. Several files beyond these change as well, and each needs the same mechanical rewrite.

For tests, the project compiling with no remaining references to the moved members is the first check. Beyond that, I want snapshot or layout assertions on the bottom sheet in its products, error and similar-loading states, on the mid-scene card with and without full bleed, and on the suggested-users unit. They should pin down that margins, text sizes, flex shrink and the remembered values come out the same as before.